The user manager for the local SQLite user table leaks database handles. The two query methods return their lists without closing the cursor or the database. The two add methods close the database only when they actually insert. Every path should release what it opened, so repeated calls don't pile up open connections.

Both query methods in SQLUserManager open a database, walk a cursor to fill ulist, and return without closing either one. The two add methods call db.close() inside the block that does the insert. When that branch isn't taken, the handle stays open. Repeated reads and skipped inserts leak connections and cursors. That probably leads to warnings or lock trouble over time.

The simplest fix is to close the cursor and then the db just before each query method returns. In both add methods, db.close() moves out of the conditional so it runs unconditionally. I could wrap everything in try/finally, but the methods are short and synchronized, and matching the existing style keeps the edit small. An exception mid-loop would still leak, which I accept for now. Whether cursor can be null on these paths still needs a look before I call close on it. A test should call each add method in both branches and each query method repeatedly, then check that the handles are closed and later calls still work.